The copy-conflict listener on OperationDialog names its methods in a way that doesn't describe what implementers actually do: they show the two files and return the user's choice. I want implementers to use clearer method names, while FileSystemObject keeps calling getOperation and onConflict without any change.

Right now OperationListener declares getOperation(isDirectory, task), which is polled for the answer and returns 2 while there isn't one yet, and onConflict(source, dest), which shows the question. The implementer, ActivityDialogCallback, actually posts the two files to the dialog and reads dialog.getChoice. So I want implementers to override showFiles and getChoice. The catch is that FileSystemObject calls getOperation and onConflict, and I'd rather not change that caller.

So I'll make showFiles and getChoice the abstract methods. getOperation and onConflict become default methods that just forward to them, which means the existing callers keep working without edits. ActivityDialogCallback renames its two overrides to the new names. Any other implementers of OperationListener will need the same rename, and I still need to check for them, since a class with only the old overrides would leave the new abstract methods unimplemented and fail to compile. A test should confirm that calling getOperation returns exactly what getChoice returns, including the 2 meaning "no answer yet", and that onConflict passes source and dest to showFiles in the same order.